The weather cards (the detailed one and the compact summary) take their tablet-versus-phone sizing from a helper with an unclear name that lives in an unrelated analytics package. Their background colour comes from a resource palette that other cards, such as the chart card, do not share. Both cards should use the core UI module's own tablet check and one shared card background colour. All cards on the screens should then look the same, and layout choices should no longer depend on code that has nothing to do with the UI.

Both composables currently call `m_2.I()` from `com.facebook.appevents` wherever they choose between a large and a small size. In `WeatherDetails` it picks:
- the shared cell icon size, 42dp or 22dp;
- the value and unit text styles from `g6_2.a.current`;
- the outer padding, 16dp or 8dp;
- the inner row's end padding, 24dp or 12dp, written with a negated condition;
- the spacing between items, 12dp or 6dp;
- the condition image size, 48dp or 32dp;
- the temperature text style.

`WeatherSummary` uses the same check for its 48dp or 32dp icon and its temperature style. Both cards fill their background with `ColorPalette.Container` from `app.resources.cache`.

The problem is where these come from. A layout decision that rests on a method with an unclear name in an analytics package is hard to read and easy to break. The background colour is a second problem. The chart card elsewhere uses `ColorPalette.cardBackground` from a different package, `app.colorspace`. So there are two palettes for what should be one "card" look. I want the tablet check to come from `com.telvilor.coreui`. I want a single card background colour in `com.telvilor.coreui.theme`, named `CardBackground`, defined as a dark translucent colour. The chart card and both weather cards will all refer to it.

I considered keeping `ColorPalette.Container` and just pointing the chart card at it. That still leaves two palette objects in the codebase, and the weather UI would still depend on a resources/cache package for a theme value. Putting the colour in the core UI theme module, next to the `R` these files already import from `com.telvilor.coreui`, gives one owner for it. For the tablet check, a named function in core UI says what it means at every call site. It also lets me update the explanatory comments so they no longer refer to `m_2.I()`.

The swap must be purely mechanical at each call site:
- The negated condition for the end padding has to stay negated, so 12dp on phones and 24dp on tablets.
- The wind arrow must keep its fixed 26dp size whatever the tablet check returns.
- The other unclear helpers, `D1_2`, `g6_2` and `j_2`, stay as they are, because this work is only about the tablet check and the colour.

Two things still need a look. I have to confirm that the core UI tablet check returns the same answer as `m_2.I()` for the same device and configuration, and that it can be called from inside a composable the way the old one was. I also need to compare `CardBackground` with the old `ColorPalette.Container`. If the values differ, these cards will visibly change shade, and that should be deliberate.

Other places change at the same time. The chart card moves to `CardBackground`, and its imports and parameter types change along with it. Once nothing else refers to `ColorPalette.Container`, `ColorPalette.cardBackground` or `m_2.I()`, they may become dead. I should check whether anything else still uses them before removing them. Other files still call other members of `m_2`, so that class itself probably stays.

Tests should render both cards on a phone-sized and a tablet-sized configuration and check the following:
- icon sizes of 22/42dp in the cells and 32/48dp for the condition image;
- padding of 8/16dp;
- end padding of 12/24dp;
- spacing of 6/12dp.

A test should also pin the wind arrow at 26dp in both configurations. A screenshot or colour assertion should confirm that the weather cards and the chart card share the same background colour.